MovieApi's Ktor client cannot turn TMDB JSON responses into the response model types. Typed fetches like fetchPopularMovies have nothing to decode the body with, so they fail. They should decode into those types, and unknown fields in the API's JSON should not break them.

Today the HttpClient in MovieApi uses the Android engine and installs only HttpTimeout, with a 15 s request cap and 10 s caps on connect and socket waits. Fetches such as fetchPopularMovies return typed results like TmdbPopularResponse through body(). With no content negotiation installed, the client has no converter to produce those types from JSON. The fetch then throws, and because every fetch returns null on an exception, callers only ever see null.

The project appears to be moving to kotlinx.serialization. AssetsReader and TmdbCacheStore decode with Json, and AppVersionClient gets the same setup. So I install ContentNegotiation with json(Json { ignoreUnknownKeys = true }) next to the timeout config, and leave the timeout values unchanged. ignoreUnknownKeys matters because TMDB sends more fields than our models declare, and strict parsing would fail on the first extra key.

The response models probably need @Serializable, and the Gradle setup needs the kotlinx-json Ktor artifact. Both still need a look. A test should decode a sample popular-movies payload that has extra fields into TmdbPopularResponse, and check that a malformed body still yields null.